The paging callback in the auction API helper hands callers a boolean simply called "status", and the shared field behind it has the same name. Nothing says what a true value means. In fact it means the last page came back empty, so no more auctions remain to load. The fragments and activities that receive it either ignore it or branch on it, and anyone reading those callbacks has to go back into the helper to learn what true signals. The flag should carry a name that plainly says "end of data", everywhere it is defined, passed or received, with no change in behaviour.

Today ApiCallTools keeps a private boolean field named status and passes it as the second argument of onOrderLoad.onOrdersLoad. Each loading method parses the "probid_auctions" array from the response and then sets the field. Some methods use arr.size() == 0 for this, and others use an if/else that sets false when the size is greater than 0 and true otherwise. Either way the callback is then invoked with listData and the flag. The value is therefore exactly "the server returned no items this time", which callers treat as the end of the data. The name status hides that meaning.

I'm renaming the field and the interface parameter to is_end. A plain rename keeps behaviour identical. I thought about also folding the if/else blocks into the one-line comparison, or turning the flag into an enum, but neither is needed to fix the naming problem. They would also widen the change beyond a rename. The snake_case name doesn't match the Java convention around it. I'll use it anyway because it reads unambiguously at every call site and doesn't shadow anything in the listeners.

Parameter names in a Java interface don't bind implementers, so the anonymous listeners would compile without edits. For consistency I'll still rename the parameter in ShowAuctions and in the three All_ProductsFragment listeners. That includes the `if (status)` branch that calls recyclerView.setNoMore(true), which becomes `if (is_end)`. I'll also update the comments there that refer to status, so they keep describing the same behaviour. The comment noting that this path skips refreshComplete and does not add items is one of those. It should stay accurate as written, not be reinterpreted. Other implementers of onOrderLoad probably exist and still need a look, but none needs a code change.

A test should pin down the mapping itself, not the name. An empty "probid_auctions" array must deliver true to onOrdersLoad, and a non-empty array must deliver false, for each of the loading methods. It should also check that listData still arrives alongside the flag in both cases.